The details screen has several spots that are hard to read and easy to break. The social dialog asks for its window feature with a bare number that only a comment explains. The YouTube thumbnail is loaded through a long chain of casts down Glide's request-manager retriever. The favorites check loops over untyped objects and casts each one. The PS2 detection helper uses a one-letter variable. Clean these up so the code says what it means and drops the unchecked casts. Nothing visible should change: same dialog, same thumbnail behaviour, same favorite and PS2 results.

Right now `showSocialDialog` calls `dialog.requestWindowFeature(1)`, and a comment explains that 1 means no title. The thumbnail code in the how-to-play section gets a request manager through `Glide.get(this).getRequestManagerRetriever().get(this)`, then loads the sanitized URL, or null when it is empty. Because each step comes back with a raw type, it needs two explicit `RequestBuilder` casts around `centerCrop` and `dontAnimate`. The favorites check walks `database.getGames("favorites")` as `Object` and casts every item to `SavedGame` before it compares `id`. The PS2 helper builds its lowercase search string in a variable called `c`.

None of this is broken, but all of it hides intent. I'll use `Window.FEATURE_NO_TITLE` in place of the literal, which means importing `android.view.Window`. I'll keep a shorter comment, because it still matters that the feature is requested before `setContentView`. For the thumbnail, `Glide.with(this)` hands back a request manager for the activity and ends up at the same retriever path, so the cast chain can become a plain fluent chain of `load`, `centerCrop`, `dontAnimate` and `into`. Once the casts are gone, the `RequestBuilder` import is unused and comes out. I'm keeping the `null` fallback for an empty id as it is, because it is documented behaviour.

The favorites loop can be typed as `SavedGame item` only if `getGames` really returns a collection typed to `SavedGame`. I need to check its signature first. If it returns a raw `List` or a list of `Object`, the enhanced-for will not compile, and I'd have to keep the cast or fix the return type there. The id comparison with `==` stays the same either way. Renaming `c` to `searchText` is purely local and leaves the three `contains` checks as they are.

As far as I can tell this is behaviour-preserving, so tests should pin down the current outputs rather than anything new. Useful checks are that the PS2 helper still returns true for an emulator package containing "aethersx2" and for a title containing "PlayStation 2", and false otherwise. A game whose id is in the favorites list should still show as favorite even when `loved` is false. An Espresso or Robolectric test could also confirm the social dialog still opens without a title bar and that an empty video id still passes null to the thumbnail loader.